This dispatch class no longer compiles against the current analytics, event and product-state code. It still calls the old Kinesis logging helper with its old argument names. It casts to coupon and DorveZo change-event classes under names that no longer exist. It also builds product item states with parameters the factory no longer accepts. The file needs to follow the renamed APIs so the order-completion log, the coupon and gift-card refresh handling, and the related-product lists keep working as before.

Several call sites in DispatchLambda point at names that have been renamed elsewhere. The order-success branch sends its log through sendKinesisLog, with orderProductInfo passed as properties. Branches 9 and 15 cast the payload to CouponChangedEvent and DorveZoChangedEvent before setting needsRefresh on CouponActivity or DorveZoActivity. The related-product builder calls ProductItemStateFactory.createItemState with responseModel, index, isAutoScrollingBanner, currentIndex and handler. The logging helper is now logEvent, with pageName and eventName plus typed property maps such as stringProps, numberProps and listProps. That matches how OrderListLogService and CouponOrderDetailTracker now call it. The event classes are now OnCouponStateChanged and GiftCardOrderStateChanged.

I'm keeping this a pure rename and signature update with no change in behaviour. orderProductInfo holds a JSONArray under PropertyKey.orders, so it goes in as listProps and not stringProps. That is probably the slot meant for collection-valued properties, but I still need to confirm the parameter type accepts this map. Branches 9 and 15 stay flag-only: they set needsRefresh = true, return Unit, and start no reload. For the factory I pass response, position and eventNotifier = vm. The two null arguments go away because the new signature no longer takes them. I should check that the banner-related defaults in the factory treat a missing value the same as the old explicit nulls.

The other half of the import swap also has to line up. The event4 package must export the new class names, and whatever posts these events must use the same types, or the casts will throw at runtime. A test should check three things. First, dispatching a coupon-state event to branch 9 sets needsRefresh on CouponActivity, and a gift-card event does the same for DorveZoActivity in branch 15. Second, a successful order still logs with the pageName, eventName and orders array unchanged. Third, the related-product list still produces one CalleRelItem per product, with its position preserved.